Pressing the TV guide (button or key) inside the player on a live channel does nothing useful today. It should close the player and open the guide positioned at the channel that was playing, so viewers can browse the schedule without losing their place.

Right now the player dialog's second callback is `onResult(OttPrompt, Int)`. `HomeState.onPromptResult` handles it: when the prompt has no channel, it marks the movie or episode as watched to the end through `LibraryStore.updateProgress`. PromptDialog's own doc comment already says that result goes unused, because the player saves a movie's or episode's place itself (PlaybackStateUpdater, PlayerReleaseTask). So this is dead plumbing. Meanwhile the player has no way to ask the home screen to open the guide.

I'll reuse that slot for the guide rather than add a third callback. PromptDialog gets `onGuide(List<LiveChannel>, String)`. It only passes a guide action to the player when `channel.value` is non-null, so movies and episodes get no guide. MainScreen wires it to `ChannelListAction` kind 2 with `promptState`, which closes the prompt and opens the guide at the playing channel's id. `onPromptResult` and its LibraryStore import go.

Tests should check two things. A guide press on a live channel clears the prompt and lands the guide on that channel. A movie has no guide entry. While I'm in MainScreen, SideNavigation also gets a left-swipe close.